The reader still keeps state for an ad-funded mode and a lite mode, although neither can be turned on here because the order server is not part of this project. This leaves dead branches and confusing mode values behind. The mode control should always report the normal mode and never say that ads are to be shown.

Today `FreeControl` keeps two booleans, `mFreeMode` and `mLiteMode`. `getCurrentMode` maps them to `MODE_FREE` (5), `MODE_LITE` (2) or `MODE_NORMAL` (1). `isFreeModeAndShowAd` returns `mFreeMode && !isFreeAd()`. The order methods already return false because nothing is bought, so these modes probably cannot be reached. I still need to check whether anything writes the fields. I could leave the fields in place and just never set them, but that keeps state that looks live and invites someone to flip it. I would rather drop the fields and the two extra constants. Then `isCurrentFreeMode`, `isCurrentLiteMode` and `isFreeModeAndShowAd` return false directly, and `getCurrentMode` returns `MODE_NORMAL`.

The reader compares the mode against 5. For that reason I keep a short comment on `getCurrentMode` that records the old values, so the number still makes sense. Removing `MODE_LITE` and `MODE_FREE` breaks any caller that still refers to them. Those callers need to move to `MODE_NORMAL` or to the boolean checks. A test should pin down that `getCurrentMode` equals `MODE_NORMAL` and that all three predicates return false.